The photo cut screen misbehaves in two ways. Extracting a bitmap from an image view checks the wrong view before copying its drawing cache. And when the loaded photo is invalid, the screen shows a toast and finishes but then keeps working on the missing bitmap. Both should be fixed so the screen neither crashes nor reads the wrong view.

The helper getBitmapFromImageView takes an ImageView parameter. Its null check, however, looks at photo_middle.getDrawingCache(), while the copy right after calls imageView.getDrawingCache(). If the caller passes a different view, the check guards the wrong object. A null cache on the passed view could then throw on copy, or a valid one could be skipped. The fix is to check the parameter itself, so the check and the copy use the same view. I keep the existing OutOfMemoryError handling as it is.

In the layout code, when imageBitmap is null the code shows the invalid-photo toast and calls finish(). But finish() does not stop the method, so it goes on to read photo_layout's height and work with the null bitmap, which probably throws. Adding a return right after finish() ends the method cleanly. A test should open the screen with an invalid photo, expect only the toast and the activity closing with no crash, and confirm that the helper returns null when the given view has no drawing cache.